The registration popup's login-success handlers read several fields from the response data (user, create_time, token, enable) into locals that are never used. This dead code triggers lint warnings and makes the success path harder to read. Clean it up without changing behavior.

In RegisterActivityTwo, both success callbacks pull the "data" object out of the response and read nick and access_token. They also read user, create_time, token and enable into final locals. Nothing consumes those four, and each read is just a Json.getString call into an unused variable. I'm dropping those four reads from both handlers. Each handler still reads nick and access_token and still finishes the activity and starts MainActivity. I'm leaving the remaining Json.getString calls in place, since they probably have no side effect beyond reading.

The same pattern shows up in RegisterSucceedDialog and RegisterDialog, where the values are fetched and thrown away. It's worth sweeping those, along with the other redundant temporaries in FileUtils, OneHttpUtil and DownloadService, in the same pass. There's little to test. A registration and login smoke test should confirm the name is still saved and MainActivity still opens.